The win-history model carries several JSON fields that the app never displays or uses: id, game_type, bid_number and bid_points. The bid model has the same problem with id and game_id. These models should keep only the fields the screens actually show, so the models stay lean and easy to read.

WinData maps the win-history response with Gson. It declares id, game_title, market_name, game_type, bid_number, bid_points and win_amount, and it has getters for some of them, including getGame_type and getBid_number. The id and bid_points fields have no getter in the parts I'm touching, and I probably don't need game_type or bid_number for the list either. I'll drop those four fields and the two getters. That leaves game_title, market_name and win_amount along with the getters that belong to them. DataBid gets the same trim: its id and game_id go.

The main risk is a caller that still uses getGame_type or getBid_number, probably an adapter or activity. I need to check for those calls before removing the getters, or the build breaks. Removing fields is harmless to Gson parsing, because it ignores JSON keys that have no matching field. A test should deserialize a sample response that still contains the dropped keys and confirm that title, market and win amount are read correctly.